The map screen keeps the user's current GPS position as latitude and longitude in degrees, minutes, seconds and hundredths. In code, though, these values are named as if they were times: start and end "hours", minutes and seconds, a "setTime" helper, "clampSettings", "saveTime", and "time entry" comments. That misleads anyone reading or testing the position logic. The position fields, helpers, comments and tests should be named for what they are, north and east coordinates, with no change in behaviour.

MapScreen holds two coordinate groups, timeHours/timeMinutes/timeSeconds/timeHundredths and endHours/endMinutes/endSeconds/endHundredths. It also holds saved copies of each and text forms in startTimeText and endTimeText. clampSettings keeps timeHours within 48..51 and endHours within 12..18, caps minutes and seconds at 59, and leaves hundredths unlimited. The tests show what these values are: the entry screen renders them as "s. š." and "v. d." lines, and pan() feeds them from latitude[] and longitude[] arrays. So they are north and east degrees. The time-based names are simply wrong and make the clamp ranges look arbitrary.

I'm renaming throughout. The time* fields become north*, the end* fields become east*, and the saved copies become savedNorth*/savedEast*. The text fields become northText, eastText, savedNorthText and savedEastText. clampSettings becomes clampPosition and saveTime becomes savePosition. The scaleFactors doc now refers to movePosition. I'm not restructuring into a position object. A pure rename keeps every value, bound and initial default (49°11'57.09 N, 16°35'23.07 E) identical, which keeps the change reviewable. GameLoopThread's screen-9 digit entry and its savePosition calls need updating, along with its comments that say "time entry".

In this test class, the pan helper calls setPosition, and the clamp test becomes clampPositionBoundsDegreesMinutesAndSeconds. It should still pin exactly the same outcomes. Inputs 60, 75, 99, 150 and 20, 61, 60, 7 clamp to 51, 59, 59, 150 and 18, 59, 59, 7, which confirms that hundredths stay unbounded. Inputs 40 and 5 for degrees raise to 48 and 12, covering the lower bounds. The other entry test needs the same field renames and should keep its rendered-line and text assertions.